Ad type and interaction type codes are written as bare integers scattered across the advertisement code: 1 for the splash ad in StartActivity, 6 for the news feed config in AdManager, and 1, 2, 4 for interaction types. That makes the meaning unclear and invites mismatches. These codes should be named in one shared place and referenced everywhere.

In StartActivity, the loop over data.admanagers picks the splash-ad entry by checking that it.ad_type is non-null and equals 1. It then reads rules as the show frequency, defaulting to 3. The 1 only means "start page" by convention. Elsewhere, AdManager queries getConfigByAdType with a literal 6. UmeApiAdData maps raw interaction types 2 and 3 to 1 and 2, and everything else to 4. KSFeedAd and GDTFeedAd return 4 directly. I want named constants in the adContent package and will reference AD_TYPE_START_PAGE here. Naming them is better than adding comments beside each literal, because a shared definition cannot drift between files.

The values must stay exactly what they are today. AD_TYPE_START_PAGE has to be 1, AD_TYPE_NEWS_FEED 6, AD_INTERACTION_TYPE_BROWSER 1, AD_INTERACTION_TYPE_DOWNLOAD 2, and AD_INTERACTION_UNKNOWN 4. Otherwise stored configs and server data stop matching. The null check and the rules.toInt default stay as they are. The KS and GDT ad files need imports for the constant, probably unless they already share its package. A test should assert the constant values, that an admanagers entry with ad_type 1 still reaches initAd, and that the interaction mapping still gives 2→1, 3→2, other→4.